Map objects such as pickups, blocks and switches are drawn at the wrong height. Their vertical position is built by adding the stage width to the object's y, so a horizontal size ends up moving them vertically. They should instead sit on the same vertical offset the rest of the game screen uses, so they line up with the tiles and the player. The camera position on this class should also be exposed under the offset names the sprite renderer and other classes now use, so the whole project refers to the scroll position the same way.

This class keeps the scroll position in two statics, cameraX and cameraY. setCamera writes them. centerOn eases them toward a target by at most 17px per call and snaps once within 17px. They are then clamped at 0, and either clamped to the map extent or centred when the map is smaller than the screen, which gives a negative value. drawCells uses them to find the first cell index, and paint passes cameraX and cameraY+4 to drawViewport. The object-drawing switch queues each object at its x (plus 5 or 3 for kinds 23 and 28) and at its y plus GameScreen.stageWidth. It passes anchor 36, and in the enqueueImage calls objects[i][2] as the last argument, which is probably a sort key.

The visible bug is that stageWidth addition. A width has no business shifting a y coordinate. Every object kind gets pushed down by that amount, whether it goes through enqueueImage or enqueueSpriteBox, and whether or not it carries a small tweak like the -6 or -2 on kinds 23 and 28. The intended shift is the game screen's vertical offset, GameScreen.offsetY. I still need to look at how GameScreen sets that value to be sure it is the same vertical shift the tiles and actors get. The renderer already subtracts the camera offset in drawQueued, so the queued y should be a world y plus only that screen shift.

Separately, the renderer and the other classes now read Camera.offsetX and Camera.offsetY in their visibility checks for anchors 20 and 36 and in drawQueued. The fields here have to carry those names or nothing links. I could keep cameraX/cameraY and add aliases, but two copies of the scroll position would drift, because centerOn mutates them in place. A straight rename of the statics is the only version that keeps one source of truth. That means every use in setCamera, drawCells, paint and centerOn changes with it.

The rename must not alter the maths. centerOn keeps the 17px step, the snap through the short cast, the clamp at 0, and the centring when mapW or mapH is below the screen size. It also keeps computing mapH with tileWidth, as the comment warns; that only holds for square tiles, and I am not fixing it here. drawCells keeps its column-major start index. When the map is centred the offset is negative, so beginIdx can go negative; per the comment those indexes are skipped. The sort-key argument stays objects[i][2], without the added offset, so draw ordering does not change. Only the drawn y moves.

Other callers of the old names also need a sweep. Whatever else reads cameraX or cameraY on this class will break at compile time, which is helpful. GameScreen.stageWidth may still be used legitimately elsewhere as a width, so I only replace it where it was being added to a y.

A test should place an object of kind 0 and of a sprite-box kind at a known y and check the queued y. It should equal that y plus GameScreen.offsetY, and plus the -6 or -2 tweak for kinds 23 and 28. The stage width must have no influence. Another case should drive centerOn from far away and confirm the 17px steps, the snap, and the clamp to mapW - screenWidth. It should also check that a map narrower than the screen yields (mapW - screenWidth) / 2. Finally, setCamera followed by drawQueued should confirm the renderer subtracts exactly the values stored here.